On the hunting-ground (coto) list screen, the per-coto actions don't work from the list. Editing, marking or unmarking a favourite, deleting a coto, and deleting its downloaded offline map are all affected. The shared coto helpers need the list screen to carry out these actions, and today it cannot. Each action should work straight from the list. It should check the connection, show the loading dialog while the server answers, update the list and local data afterwards, and show a clear toast on success or failure. Users need to manage their cotos without leaving the list.

Right now CotosActivity can open the editor only from inside itself, because goToEditarCoto is private. That method already does the right thing: offline it only shows a toast, and online it waits for the coto's detail before opening EditCotoActivity. The shared helper in CotosCustomUtil needs a way to reach that flow. The same goes for the favourite, delete and offline-map actions, and the activity exposes none of them.

I am putting the work in the activity and not in static helpers in CotosCustomUtil. The work needs the activity's state: listCotos, the adapter through updateAdapter, and the loadingDialog field. So I make goToEditarCoto public and add public entry points: showCustomProgress, addFavorito, removeFavorito, removeCoto and deleteOfflineMap. The util's configurarCoto then casts the context to CotosActivity and calls goToEditarCoto. The other util helpers probably follow the same pattern. That cast assumes these helpers are only called from the coto list screen. Any other caller would crash, so I should check who calls them.

The favourite actions share one private cambiarFavorito. If the app is offline or the server is down, it shows the offline toast and returns. Otherwise it opens the loading dialog and calls controlador.favoritoCoto with the hunter id from recuperarPerfilCazador, the coto id and the flag. Controlador needs that method, which I still need to check or add. When the response status is 0, I update the list through updateCotoOnFavorito and show a success toast only when the coto was added as a favourite. Removing a favourite stays silent. A non-zero status or an exception shows error_coto_favorito_toast, and the exception also goes to Crashlytics.

removeCoto is different: it does not open the dialog itself. The caller probably calls showCustomProgress first, likely from a confirmation dialog, so the offline branch also has to close the dialog before it shows the toast. The delete type depends on isAddedByUser. If the user created the coto, it is deleted wholly. Otherwise it is removed only from the user's list. I reuse ArmasActivity's ARMA_TIPO_BORRADO_TOTAL and ARMA_TIPO_BORRADO_PARCIAL so the values aren't duplicated, even though the names are about weapons. On status 0 I call the existing deleteCoto. Failures show sc_coto_editado_ko.

deleteOfflineMap takes a name, not an id, so I search listCotos by getNombre. The search is null-safe for both the list and the name. If several cotos share a name, the last match wins. When a coto is found, I remove its tiles through MapTilesDbHelper, clear mapaOffline, write the change to cacheCotosCazador and refresh its row. The dialog is closed whether or not a coto matched. All closing goes through dismissLoadingDialog, which checks for a null dialog, whether it is showing, and whether the activity is finishing. This covers late server answers.

Tests should cover these cases:
- Favourite with status 0: updates the row, and shows the success toast only when adding.
- Favourite with a non-zero status or an exception: shows the error toast and closes the dialog.
- removeCoto: sends the total type for a user-added coto and the partial type otherwise.
- removeCoto when offline: closes a dialog the caller already opened.
- deleteOfflineMap with an unknown or null name: leaves the data alone but still closes the dialog.